Dismissing a popup that is not the one currently shown (for example, one still waiting in the queue) wrongly removes the visible head popup from the queue and can show the next one early or twice. Only dismissing the displayed head should advance the popup queue.

In the dismiss callback that QueuePopupActivity attaches to each queued popup, any dismissal removes index 0 from popupQueue whenever the queue is non-empty. It runs originalCallback and then calls Navigator.showPopup on the new head if anything remains. The code assumes the popup being dismissed is always the head, which does not hold when a popup further back is dismissed or one is dismissed twice. In that case the wrong entry is dropped, and the real on-screen popup loses its place.

I'll drop index 0 only when popupQueue.firstOrNull() is the same instance (===) as basePopup. Identity rather than equality matters because popups may compare equal. Before showing the next head, I also need to make sure basePopup is no longer anywhere in the queue. Otherwise a non-head dismissal would re-show a head that is already up. Tests should cover that dismissing the head advances the queue, and that dismissing a non-head leaves the queue and the screen alone.